After saving a payment method configuration, navigation fires straight from composition. Any recomposition while the save result holds a value can navigate again, whether going back, opening the quick-withdraw URL, or opening the configured screen. Navigation should happen exactly once per save result.

Inside the content lambda of `LoadResultContent`, the code calls `navigate` directly in the composable body. A null instance goes to `Destinations.Back`. A non-null instance goes either to the quick-withdraw URL, with the "{alvoTraPaymentMethodInstancePuri}" placeholder replaced by the instance's puri, or to the configured screen. Because this sits in composition, every recomposition of that lambda runs the navigation again, for example when the snackbar state or the parent scaffold changes. That can push duplicate destinations or pop the back stack more than once. The existing comment even says navigation runs "whenever the save result holds a value".

The fix wraps the branch logic in `LaunchedEffect(instance)`. The side effect then runs once per distinct instance, including the null case, and not on every recomposition. I could hoist the logic into a callback on the view model instead, but keying an effect here is the smallest change and keeps the branches unchanged. I'll update the comment to match. `navigate` is probably fine to call from the effect's coroutine, but I still need to check that. A test should recompose with the same result and assert that `navigate` is called exactly once for each branch.